The repository's constructor parameter is named `service`, but it holds the `IngredientsApi` wrapper, not the raw service client. That mislabels which layer the repository calls. I want the dependency named after what it is, matching the naming used across the other repositories and API wrappers.

`IngredientsRepositoryImpl` takes an `IngredientsApi` under the name `service` and calls `service.getIngredients(recipeId)` twice. `getLineNumbers` maps the result with `toLineNumbers`, and `getIngredients` maps it with `toIngredientItems`, each inside `withContext(dispatcherProvider.io())`. Inside `IngredientsApi` itself, the wrapped generated client is what I'm calling `service`. Once that's done, "service" has to mean the low-level client in one place and the wrapper in another. Renaming the repository parameter to `ingredientsApi` removes the clash. `RecipeRepositoryImpl` gets the same treatment with `recipesApi`.

This is a pure rename. Both functions still run on the IO dispatcher, and each still fetches separately rather than sharing one fetch. Call sites probably pass the argument by position, but I still need to check the DI wiring and any tests for named arguments such as `service =`, which would stop compiling. Existing repository tests need no new assertions beyond still compiling and passing.